The Gson model classes in the data layer import the JSON-name annotation under unclear aliases such as b_2 and FieldAlias, so a reader of SubService or the notification and chat models cannot tell at a glance that these annotations map JSON keys. The aliases also differ from file to file. We want every model to use the annotation under its own name, SerializedName, with the same wire names and alternates as today. The JSON mapping must not change. The models should just read plainly and consistently, which makes review and later edits less error-prone.

In SubService, every property gets its JSON key from com.google.gson.annotations.SerializedName, but the import renames it to b_2. Each property therefore reads as @field:b_2("service_id") and the like, and the last one carries "ofw_required" with alternate "is_passport_required". AppServicesItem, SubAgenciesItems and NotificationBanner use the same b_2 alias. NotificationEdocs and AiService use FieldAlias instead. Nothing is broken at runtime, since a Kotlin import alias is only a compile-time name. The cost is readability and consistency, because the alias hides what the annotation is.

I'll drop the "as" clause from the import and write SerializedName at every use site. I keep each annotation's use-site target exactly as it is now. SubService, NotificationBanner, NotificationEdocs and AiService use @field:. AppServicesItem and SubAgenciesItems use the bare form. Changing the targets could change where the annotation ends up in bytecode, and that belongs in a separate change. The key strings, the explicit value = forms and the alternate arrays must stay character for character the same. The ofw_required / is_passport_required fallback matters most here, because it lets older payloads still fill isPassportRequired.

I could have picked one shared alias for all files, but the aliases are exactly what makes the code hard to read. Using the real name fits how most Gson code is written and what anyone searching for the annotation expects.

Other model files that use the same aliasing probably need the same treatment, so I'll search the project for "SerializedName as" and for stray b_2 or FieldAlias references. Once no file declares the alias anymore, a leftover use would fail to compile. For tests, a round-trip through Gson for SubService and AppServicesItem should pin down that snake_case keys still map to the camelCase properties. It should also check that a payload carrying only is_passport_required still populates isPassportRequired.